When the smelting boss pickaxe breaks a block that a pickaxe isn't meant for, such as oak planks, the normal break is cancelled and the block goes through the pickaxe's own harvest. That harvest skips blocks the tool can't drop, so the block is probably never removed, and the player is left swinging at it with nothing happening. Any block the smelting pickaxe can't properly harvest should break as usual and drop its normal item, for example planks dropping planks. Blocks it can harvest should keep the smelting behaviour, such as ore smelting into netherite scrap.

In breakBlock, once the main-hand item is a BossPickaxeItem with smelt() set, the handler cancels the BreakBlockEvent unconditionally and calls harvest on the target position with smelting on. harvest, per its doc, skips air, unbreakable blocks and blocks the tool can't drop. So for something like planks the vanilla break is already cancelled and harvest then probably does nothing. The result is a block that won't break.

The fix is to take the smelt branch only when tool.isCorrectToolForDrops(level.getBlockState(e.getPos())) is true. Otherwise the event is left alone, so vanilla breaking and drops proceed. I could instead have harvest fall back to clearing the block, or drop normal items itself. But that duplicates vanilla drop and break logic, and it would also change the area-mining path, which calls the same harvest. Gating at the cancel point is narrower and keeps harvest's skip rule consistent. One consequence to note: a pickaxe that is both smelt and area would now skip the early return for a non-harvestable target and fall into the area branch. I should check whether any item combines both flags. The doc comment above the handler also needs to say the cancel now only applies to harvestable blocks.

The test should keep the existing ore case, which breaks and yields exactly netherite scrap. It should then place oak planks nearby with the smelting pick, assert the break succeeds, and assert the only drop nearby is oak planks. This pins down that the event isn't cancelled and no smelting or extra drops occur.